The preview screen has several small glitches. The resumed flag never goes back to false once the activity leaves the foreground. The bottom notch-radius slider opens at the wrong position. The category list does not scroll to the current selection when it is first shown. The grid height calculation adds an extra empty row whenever the item count is an exact multiple of the column count. Each of these should behave correctly.

isActivityResumed is set to true in onResume, but nothing clears it, so any code that checks it treats the activity as visible after it has gone to the background. Overriding onPause to reset it is the natural pair. The setup code also sets b0 directly from notchRadiusBottom. The slider seems to be read as an offset from notchBottom, so its position should be notchBottom minus notchRadiusBottom. That is an inference, and I need to check the b0 change listener to confirm it uses the same relation. Otherwise the two will drift apart. In the adapter setup, scrollToSelection runs before binding.Q has its adapter. Scrolling a RecyclerView with no adapter probably does nothing, so the call belongs after setAdapter.

For the grid height, the current row count is integer division plus one: (int)(items / size + 1.0f). That gives 3 rows for 10 items in 4 columns, which is right. It also gives 4 rows for 12 items, which is one too many. Ceiling division, (items + size - 1) / size, fixes the exact-multiple case, stays in int arithmetic, and keeps the existing items > size guard. A test should check 10 items in 4 columns gives 3 rows, 12 gives 3, and a count at or below size leaves a single row. It should also check the bottom slider value round-trips, and that the flag reads false after pause.